SpecialType still takes the old source-span location and the old entity builder. The rest of the model types (BasicType, ValueType, NdRule, the event handlers, the enumerations) are moving to frame-context locations and a description builder. SpecialType has to follow so the model compiles together and every item describes itself through the same builder.

SpecialType's package-private constructor takes a SourceSpan and passes it straight to the NdType superclass with the name. Its createDescription accepts an EntityBuilder and returns builder.skipMarker(this), so a special type is described as a marker, not as a full entity. ValueType and BasicType, which share the NdType base, now take a FrameContext location. Every other DescriptionFactory implementation now takes a DescriptionBuilder. If SpecialType keeps the old parameter types, its constructor no longer lines up with the base. Its createDescription would also become an unrelated overload instead of the method the interface requires. I could keep an adapter overload for the old builder, but that leaves two description paths, so I am changing the parameter types directly.

The constructor still throws NdModelException, and the null external class stays as it is. I still need to check that NdType's constructor accepts the new location type, that the new builder offers skipMarker, and that whoever creates special types passes the new location. A test should build a SpecialType, ask for its description, and confirm it comes back as the skip marker.